On API 26 and above, the job that starts the main service schedules itself again every time it runs, so it behaves like the old repeating alarm. We want each run to do only its own work: start the service and return, with no further chaining.

Today, onStartJob in TestJobService builds an intent for ServiceMainApplication and adds von_mode and s_identifier. For s_identifier it uses a fresh date identifier when the current one is empty. It starts the service in the foreground, then calls ServiceStarter.scheduleJob with the application context before returning false. That last call makes the job repeat forever, standing in for the repeating alarm used below 26. I want the job to be a one-shot start, so I drop the call. I could instead add a condition around it inside the job, but that keeps the scheduling decision split between two places. Any repetition that is still wanted probably belongs in ServiceStarter, and that needs a look.

The class comment also promises self-rescheduling, so I rewrite it to describe only the service start and the identifier fallback. Returning false stays as it is, because the job's work is finished once the foreground service is started. A test should check two things: after one job run, no new job is pending, and the service still receives a non-empty s_identifier.